Glide is reached through an accessor with an unclear "2" suffix, `GlideServiceHelper.getGlideService2()`. The network holder's accessor is named the same way. Every caller should go through a plainly named accessor so the API reads clearly. Image loading, memory trimming and clearing must behave exactly as they do now.

In this application delegate, startup warms Glide with `GlideServiceHelper.getGlideService2().with(AppContext.getContext())`. `onTrimMemory` posts to the main thread and calls `getGlideService2().get(getApplication()).trimMemory(level)` inside a try/catch that logs failures. The "2" suffix says nothing about what the method returns. The same pattern repeats in the TV delegate, `GlideImageLoader`, the player layers, the activities' `clearMemory` calls and `CardPageFragment`'s pause/resume. `NetworkServiceHolder.getService2()` has the same naming problem. So this is a project-wide rename to `getGlideService()` and `getNetworkService()`. It is not a behavioural change.

I'm renaming rather than adding an alias. Keeping both names would leave two entry points to the same service, and the old one would keep spreading. The helper's declaration has to change as well. I still need to search the remaining files, including Kotlin, for leftover `getGlideService2` or `getService2` references. No new test logic is needed. Compiling is the main check. A smoke run should confirm images still load and that trimMemory and clearMemory still reach Glide.